When a user turns on the points deduction switch before entering an amount, the order is sent with points marked as used but without the integral rule code. The order should carry the rule code that the later price calculation returns, so the deduction applies correctly.

When the switch turns on, the handler sets useIntegral on commitObj and copies the current integralRuleCode into it. That field is only filled by calcResult, so if no result has arrived yet, commitObj gets null. Later, calcResult stores the new code in integralRuleCode but never pushes it into commitObj. As a result, the order keeps useIntegral true with no rule code. The fix is for calcResult to also update commitObj when commitObj.isUseIntegral() is true. Putting it there covers every later recalculation, including when the amount changes and the code changes with it.

I could copy the code at settlement time instead. But the switch handler already syncs commitObj eagerly, so syncing in calcResult keeps a single pattern. The guard on isUseIntegral keeps the code out of orders where points are off. I'll update the comment in the switch handler to match. A test should turn the switch on, then type a price, wait for the result, pay, and assert that the order body contains useIntegral true and the returned rule code.